On the "my posts" list, the loading row at the bottom acts like a post. Tapping it or long-pressing it tries to open a post that is not there, and that can crash the screen. Both gestures on that row should do nothing. Tapping a real post should still open it as it does now.

In Activity_mypost, the onItemClick handler and the onItemLongClickListener both call beanList.get(position) straight away. The list view shows an extra loading row after the posts, so its position equals beanList.size(). A tap or long press on it probably throws an index-out-of-bounds exception. A position beyond it would at least never map to a real post either. The simplest fix is to check the position in each handler before reading it: if position >= beanList.size(), the click handler returns and the long-click handler returns false. Returning false means the long press is not consumed. I could try to work out which row is the loading view from the adapter or the footer instead, but comparing against beanList.size() is the quickest check, and it holds whatever the loading row looks like.

In ForumTest, after the ordering check, the test should tap and long-press the last row (list.getCount() - 1) and then assert that nextStarted() is null. After that it should open a real post by title and confirm that normal taps still start Activity_post with the right content.